Several local variable names in FileSystemUtils don't match what they hold. In createTemporaryImageFile, a lowercased file type is called "upperCase…", and in createNewFile the generic "shared" directory is called an image directory. Readers get misled. The names should be corrected without changing any behaviour.

Today createTemporaryImageFile takes imageFileType, calls toLowerCase() on it, and stores the result in upperCaseImageFileType. That is the opposite of what the variable holds. It then builds "PIC_" plus a timestamp plus the extension. createNewFile keeps the "shared" subdirectory of getFilesDir() in imageDir, although the helper creates any file there, not only images. I am renaming these to lowerCaseImageFileType and sharedDir. I am not changing the case conversion to match the old name, because the lowercase extension is the actual behaviour and callers probably rely on it.

These are local variables, so nothing outside the methods refers to them and no callers need updating. The same clean-up of unclear names is going into HttpUtils, FileUtils, StringUtils, MarinaInfoTask and WebAppInterface. A test could pin that an input such as "JPG" still yields a file named "PIC_<timestamp>.jpg" under the shared directory.